Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have started to drift. One throws InterruptedException and uses fail, while others wrap the exception and use assertTrue. The settings test's version also hands started-service intents to the service after every step. The tests should share one polling behaviour with a single timeout and message, so that a fix to the waiting logic lands everywhere at once.

Right now the settings test's waitFor sets a 10 s deadline and then loops. Each pass checks the deadline and calls fail("timed out") once it passes. It sleeps 10 ms, idles the main looper for 100 ms, and then drains getNextStartedService into service.withIntent(next).startCommand(0, 2) while a service controller exists. ReadResultJobTest, AppConfigInstallTest and UsbDeviceJobTest hold near-identical loops: assertTrue on the deadline, idle 100 ms, then a sleep whose InterruptedException becomes an AssertionError. ReadResultJobTest also keeps its own broadcasts filter.

I am moving all of this into one shared test helper in the com.solvilio.mxconnect package, built on a single private poll routine. Its main waitFor idles 100 ms per step and takes an optional Runnable to run after each step. That Runnable covers the settings test's service hand-off without a special variant, so that test keeps its per-step work and just passes the drain loop as a lambda. I could leave each copy local and only fix the inconsistencies, but they would drift apart again. The helper also takes broadcasts(context, action), since ReadResultJobTest needs to pass app explicitly.

One behaviour changes on purpose. The shared loop sleeps 10 ms for the default 100 ms step, after running the step rather than before it. The timeout now shows up as an assertion with the message "timed out" instead of fail. The settings waitFor no longer declares InterruptedException, so its callers should probably drop their throws clauses, which still needs a look. The imports for Duration and fail become unused. The existing tests pin the behaviour: they should still pass, and the settings tests must still see the service receive the intents that are started.